The user story reels loader returns its items typed as a loose, unbound ReelItem list. Callers, including new tests of each Instagram job's data path, need the items typed to the app's reels media bean, so they can read ids, video flags and resources without casting.

Today getUserStoryReelsDetailInfo in UserStoryReelsLoader declares List<ReelItem>? as its return type, but nothing in the bean package defines ReelItem. The response is GraphQL reels media: a data object holding reels_media, where each entry carries items of ReelsMediaItem (id, display_url, is_video, taken_at_timestamp, video_resources, plus a mutable isSelected). So the signature should say List<ReelsMediaItem>? and import it from com.obsavel.videodownload.mvvm.model.bean. HomeStoryLoader gets the same treatment, going from List<*> to List<Tray>, so this follows a pattern rather than a new abstraction.

I keep the nullable list because the loader can still end up with nothing to return, and I leave the hard-coded queryHash as it is. Whatever unwraps responseRoot probably needs a look to make sure it walks data, then reels_media, then items in those typed beans. Callers that cast elements should compile cleanly now. A test should pin down that items come back as ReelsMediaItem with their fields filled in.